The "is this a special symbol" checks in TextConverter10 say a string contains regex metacharacters only when the whole string is exactly one of the listed characters. Any longer text, such as "判断是不是特殊符号+-@?,", is reported as free of special characters even though it plainly holds "+" and "?". Callers use these checks to decide whether text needs regex escaping, so a wrong false can break pattern building later on. All of these checks should return true whenever the input contains any of the listed symbols, wherever it appears in the string.

Every variant of the special-symbol check in this class follows the same pattern. It takes an array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces, and a single backslash. It loops over them and asks whether the input equals the current entry. One comment even says so directly: equals compares the whole string, so the result is true only when the input is exactly one of those entries. Several methods test the fixed literal "判断是不是特殊符号+-@?,", which holds both "+" and "?". Under whole-string equality they all return false. That makes the answer wrong for the very example they are meant to handle.

The cause is the comparison itself, not the symbol table. The question callers want answered is whether the text contains a regex-significant character anywhere. Equality answers a narrower question: whether the text is a lone metacharacter. That narrower question only helps with single-character input. So I will switch each comparison from equals to contains, using the same arrays and the same loops. Because each entry is exactly one character, contains here just means "this character occurs somewhere in the input".

I could rewrite these checks with a single precompiled character-class regex, or walk the input's chars and look them up in a set. But these methods differ only in surface style: index loops, a while loop, a helper loop over a passed-in array, the strArrBUFF lookup with a RetVal flag. Keeping each one's shape and changing only the predicate keeps the fix uniform and easy to review. A regex rewrite would also need its own escaping of the very characters being detected, which invites fresh mistakes. I will also remove the comment that explains the equals semantics, since it would become false.

Edge cases need thought. Single-character input that is a metacharacter still returns true, because a string contains itself. The empty string contains no one-character entry, so it stays false. Null input would still throw when contains is called on it. I am not adding null handling; that is a separate question. The methods that take their array from a parameter need care, such as the inString/stringArray loop and the x/arr loop. If a caller ever passes an array holding an empty string, contains("") is always true, so the result would flip to true for any input. I should probably check those call sites to confirm they pass only the non-empty symbol list.

The behaviour change is intentional, and callers should hear about it. Anything that branched on a false result for multi-character text will now take the other path. No other file changes alongside this one. I still need to look at whether any caller relied on the old exact-match result, for example to detect a lone operator token. Such a caller would need to keep its own equality check.

Tests should pin down a few cases for each variant. The literal "判断是不是特殊符号+-@?," must return true. A single "+" or a single backslash must return true. A metacharacter buried mid-string, like "ab.cd", must return true. Plain text with no listed character, including "-", "@" and ",", which are not in the table, must return false. The empty string must return false.